The flight ear view no longer lines up with the classes it depends on. The history adapter's callbacks, the trip item's fields, the browser launcher's share arguments, the toggle-scroll layout manager and the gap decoration have all moved to new names or property-style access. As a result the view fails to build. It should compile against their current APIs and behave exactly as before: tapping or dragging the ear, closing, opening trip details with share text, dismissing the panel, enabling scroll only while open, and showing the edge gap only when the panel expands.

Right now FlightEarView builds its HistoryAdapter with callbacks named onHandleClick, onHandleTouch, onShare and onMyTickets. It reads the item through getAirlinesLabel() and getUrl(). It starts BrowserActivity with shareText and eventName, flips scrolling through setScrollEnabled(...) on ToggleScrollLayoutManager, toggles the decoration with setGapEnabled(...), and pushes data with submitList. Those names are probably out of step with the collaborators now. BrowserActivity already threads addShareContent and shareLogKey through to its fragments, so the old named arguments to start would not resolve. The rest likely has the same problem.

I will do the rename one call site at a time and change no behaviour. The ear click still calls toggle(). The ear touch still routes into handlePanelTouch. Close still calls hide(). The dismiss callback keeps its check: it hides when isPanelClosed() and otherwise takes its other branch. The details callback has the most moving parts. It builds the same share text from R.string.my_trips_urle and the airlines label, adds a blank line, then adds the Adjust link of the item's destination. It opens the browser with that destination and the same "ft_my_trip_share_clicked" key. It tracks the tapped event and then calls hide(false). I am assuming destination is the URL that getUrl() used to return. That needs a check in the item class, because opening the wrong field would quietly break both the link and the share text.

I considered keeping thin compatibility shims in the adapter or the layout manager instead of touching this view. That would leave two names for the same thing and keep the drift going. Using the property form scrollEnabled and the decoration's setEnabled directly is simpler. The state still changes at the same points as today: off at construction, off when the container width is measured, on in show(), and off in hide(). The gap is still driven by shouldExpand when showing and is forced off when hiding. invalidateItemDecorations still follows each toggle.

For setItems, I need to confirm it replaces the data and notifies, much as the new AirlineIconAdapter does. If it only stores the list, the requestLayout and the posted refreshLayout would run over stale rows. If HistoryAdapter diffed asynchronously before, the panel may now refresh synchronously. That should be harmless, but it is worth noting. Other callers of these APIs across the project probably need the same renames, and I should search for them.

A test should check several things. Tapping the ear toggles the panel. The details action starts the browser with the item's destination, the exact share text and the share log key, and then hides without a transition. Scrolling is enabled only between show() and hide(). The decoration gap is on only when the panel expands with more than one item.